The challenge arena's boundary check counts vertical distance from the centre. A player who jumps, or stands higher or lower than the centre, can be treated as outside the arena while standing well inside it horizontally, and then gets pushed back. The boundary should depend only on horizontal position.

Right now `tick` takes `player.blockPosition().distSqr(center)`, which is a full 3D squared distance. It compares that against `(RADIUS - 0.5)` squared and returns early when the player is inside. Because Y counts too, any height difference from `center` eats into the radius. A player close to the horizontal edge who jumps, or arena ground that isn't level with the centre block, can trip the cooldown and teleport logic while the player is still inside the ring.

The arena is a circle on the ground, so I'll work out the distance myself from only the X and Z differences between the player's block position and `center`, and keep the same threshold comparison. I'm not using `Vec3`/`position()`, so block-level precision stays as it is. A test should put a player at the same XZ as the centre but several blocks above, and expect no teleport. A player beyond the radius horizontally should still be handled as before. I should also check whether the later code that teleports players back to just inside the boundary uses 3D distance anywhere.